The old-phone binding class exposes its verification input and label as `verifyEdit` and `verifyText`. Callers are moving to the shorter `verifyEdt` / `verifyTxt` field names. The binding should expose those names so that the updated call sites compile and read consistently.

Right now OldPhoneBinding declares two public final fields, `verifyEdit` (an EditText) and `verifyText` (a TextView). The constructor assigns them from parameters of the same names. Code elsewhere is being switched to refer to `verifyEdt` and `verifyTxt`, so the public field names have to follow. I only rename the two field declarations and the left-hand side of their assignments. The constructor parameters stay `verifyEdit` and `verifyText`, which keeps the constructor signature and every caller of it unchanged. I keep `@NonNull` on both fields.

This breaks any remaining reader of `binding.verifyEdit` or `binding.verifyText`. I still need to search the project for those uses and update each one, probably in the old-phone activity or fragment. The main check is compilation. A quick manual run should then confirm that the verification field and its label still appear and respond as before.